When there is one tab run, graph tab titles get lengthened until the tabs wrap. The trim that follows then shortens every tab title, not just the graph ones. Non-graph tabs should keep their titles, and only the graph titles should be cut back until the tabs fit on one row.

In correctTabTitles, the several-runs case trims every title by one character per pass. The one-run case lengthens graph tab titles, and if that pushes the tabs onto more than one run, it loops calling trimTitles until runCount drops to 1 or updateTabColors returns false. trimTitles walks every tab and applies shortenTitle, so non-graph tabs lose characters only because the graph titles grew. I'll add a trimGraphTitles helper that does the same loop but only touches tabs whose getComponentAt(i) is a SwingGraphPanel. The one-run case will call it, and the several-runs case keeps using trimTitles.

I'll also update the Javadoc to say that the re-trim affects only graph titles. The loop condition stays the same, so termination still depends on updateTabColors. A test should set up one run with mixed tabs, force a wrap by lengthening graph titles, and check that the non-graph titles are unchanged afterward.